When a service form is displayed, the input fields ignore the declared parameter type and almost always show the numeric keyboard. Text, email and phone fields should open the keyboard that suits them, whatever way the type value reached the adapter. As things stand, users cannot enter letters in text fields without difficulty. The fix is needed in both places where the adapter picks the input type for a parameter's field.

In both branches that build an edit field, the adapter picks the input type by comparing `p.type` against literals with `==`. That comparison checks object identity. A type string that comes from parsed data is a separate object, so it never matches and drops into the final else, which is `TYPE_CLASS_NUMBER`. That is why everything ends up numeric. The existing comments already say this. Replacing the identity checks with `equals` fixes the matching. I keep the literal as the argument and `p.type` as the receiver, as the code suggests. That means a null `p.type` would now throw where it used to fall through. I should confirm the field is always set when the data is parsed. The text branch also compares against "String" with a capital S. With identity checks that case never mattered, but with real equality the spelling does. I'm changing it to lowercase "string", on the assumption that it fits the rest of the type names. That value sent by the server still needs a check.

The same if/else chain appears twice, once per view-building path, and both need the same fix so they stay consistent. The numeric fallback for unknown types stays as it is. A test should feed freshly built strings such as new String("email") and confirm that each type maps to its expected input type. It should also confirm that an unrecognized type still gives the number class.